The question database helper opens a cursor for every query and never closes it. This happens when it loads question lists, fetches a single id, reads a stored answer, and builds its random selection. On Android, the unclosed cursors hold database resources until they are garbage-collected. That causes "cursor finalized without prior close" warnings and can exhaust cursor windows during longer quiz sessions. Every query method should release its cursor once it is done reading, whatever path the method returns through.

Most query methods in QuestionDbHelper follow the same pattern. It checks that the cursor is not null, calls moveToFirst, loops with a do/while over moveToNext to build Question objects or collect values, and then returns. None of these paths call cursor.close(), so every call leaks a cursor. One method gathers ids first and then runs a second query per id, reusing the variable name cursor. That leaks once per id inside the for loop. The answer lookups read a single string after moveToFirst and also leave the cursor open. The method that executes SQL per row while iterating leaks the same way.

The simplest consistent fix is to close the cursor inside each existing null-check block, after the moveToFirst branch. That way it runs whether or not any rows came back, and a null cursor is never touched. I could restructure everything into try/finally. The current code has no exception handling around the reads, though, and keeping the edits local to each block keeps the change small and easy to review. In the nested-loop method, each per-id cursor needs its own close inside the loop, because otherwise only the last one would be released. The id lookup returns from inside the do block on the first row, so the close at the end of the block would never run on that path. I'll read the value into a local, close, then return it. I'll also keep the close after the loop for the empty-result case.

Other classes probably call rawQuery or query directly too. Those still need a look for the same leak. A test should run each helper method repeatedly, with and without matching rows, and confirm that the results are unchanged and that no cursor-finalized warnings appear.